The NFC toggle code is harder to read than it needs to be. The adapter-state switch compares against bare numbers 1 to 4, explained only by a comment. The null check on the helper is spelled out as a throwaway boolean and an if/else. The checked-change callback's parameter is just called "b". I want it readable in line with the cleanups in the other toggles, with no change in behaviour, so that future edits to the NFC state handling are less error-prone.

Right now onCreateItems sets a local flag b from `nfc == null` through an if/else and then picks `nfc.getAdapterState()` or -1. That is just a null check and can be written as a single conditional expression. The setup switch uses literal cases 1 through 4, with a comment mapping them to off, turning on, on and turning off. The framework already exposes these values as NfcAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. Using those constants makes the comment unnecessary and keeps the code tied to the real API meaning rather than to remembered numbers. That needs an import of android.nfc.NfcAdapter. The helper's getAdapterState still returns a raw int through reflection, and -1 on failure. The new case labels must be compile-time constants that match that int, so I should confirm the values of the NfcAdapter constants rather than assume them. The -1 fallback and any other unknown state still go to the default branch, whatever that currently does.

I'm also renaming onCheckedChange's parameter to `checked`, the same as in the other toggles. It is unused here because applyToggle does the work, so the rename is purely cosmetic. Nothing else in the class needs to change. A test should pin down that each of the four adapter states still gives the same enabled, checked and busy combination as before. It should also check that a null helper leaves state at -1 without throwing.